SpanWord's named argument for the typeface has been renamed, so call sites that still pass the old name no longer compile. The loyalty programme view must build again. The unlinked-loyalty subtitle and the points value must keep the fonts they use today.

LoyaltyProgrammeView builds two spanned strings with SpanWord. The unlinked warning's subtitle uses R.color.textLinkSecondary and R.font.primary_bold. The points line shows the converted total from Formatter(context).getTotalPrice in R.font.primary. Both calls pass the font through a named argument called style. SpanWord's parameter is now called font. Other call sites, such as ReOrderDetailFragment, are moving from fontId to font in the same sweep, so these calls need to match.

The fix is to rename the argument at the call sites and nothing else. The values stay R.font.primary_bold and R.font.primary, and the color stays R.color.textLinkSecondary. Switching to positional arguments would tie the calls to parameter order, which seems fragile here, since color sits before the font. Other callers of SpanWord across the project probably still need a look, in case any still pass style or fontId. A test, or a check on screen, should confirm both spans still render in their fonts.